The notifications screen has no reliable way to tell when the paged notification list comes back with nothing in it. Users with no notifications see a blank list instead of an empty state. The screen should react when the list turns out to be empty.

Right now getNotifications builds a fresh NotificationDataSourceFactory each time it is called. It hands that factory to LivePagedListBuilder with the paging config and fetches pages on the network executor. Nothing reports back when the initial load yields zero items, so the fragment only ever receives a PagedList to submit. PagedList already has a hook for this: a BoundaryCallback whose onZeroItemsLoaded fires when the data source loads nothing. So rather than inspecting list sizes in the observer, I let the caller pass a BoundaryCallback and attach it with setBoundaryCallback on the builder.

The parameter defaults to null, so other callers keep compiling and behave as before, since passing null leaves the builder without a callback. The fragment passes adapter.onEmpty, which means the adapter probably needs to expose a BoundaryCallback under that name, and that still needs a check. Because each call rebuilds the LiveData, the callback is tied to the LiveData built by that call only. A test should confirm the callback's zero-items method fires when the repository returns nothing, and not when items arrive.